The package header view holder carries clutter that makes it harder to read. `app.R.color` is imported twice under two aliases, `ColorRes` and `ColorRes2`, and the link colour is looked up through the second one. The cover item's `legacyItem` is also cast to `FeedItem`, which appears unnecessary. I want this cleaned up as part of a wider naming tidy-up, with no change in what users see.

Right now the holder imports `app.R.color` as both `ColorRes` and `ColorRes2`. The subtitle's `linkify` call gets `link_color` through `ColorRes2`. Both aliases resolve to the same resource class, so the second one only suggests a difference that isn't there. I'll drop `ColorRes2` and point the `link_color` lookup at `ColorRes`. The `ImageSaver` code has the same lone `ColorRes2` alias for `notification_color`, so I'll rename it there too and keep the two files consistent. In the AUTHOR block, `packageItem.coverItem.legacyItem` is cast with `as FeedItem`. `legacyItem` is probably already declared as `FeedItem`, which would make the cast a no-op that only draws a compiler warning. Removing it also leaves the `flipboard.model.FeedItem` import unused, so that goes as well. If the compiler rejects the removal, `legacyItem` has a wider type and the cast has to stay. I'll confirm that by building.

Neither edit should change behaviour. `verifiedType` is read from the same object, so a reused view still gets the badge cleared with resource id 0. The subtitle keeps the same link colour and still calls `actionHandler.openSectionLink`. A test should confirm three things: the verified badge shows only when `verifiedType` is non-null, linked section text uses `link_color`, and a null `trimmedText` still hides the subtitle.